The picture save screen still builds on the old base screen, the old application class and the name and media-scan helpers from the old picker library. The rest of the app now uses the shared base classes and utilities in the com.renvolia.zehjasgn.ngnazoe package, so this screen no longer fits. It should move onto them and behave exactly as before. It shows the edited picture, copies it into the app's save folder under a fresh name, tells the gallery about it, and then either returns a result or opens sharing. Other screens should be able to open it without first creating a helper object.

Today PsSaveActivity extends the old BaseActivity and uses its context field for Glide and ShareHelper. In saveImage it calls showProgressDialog, builds the target path from App.getSaveDir() plus NameUtils.createFileName(), copies the file with FileUtils.copyFile and announces it with MediaUtils.scanFile from pickmedialib. Those base and utility classes now live elsewhere. The new BaseActivity keeps the current screen in a field called mContext and offers showLoading(String) and hideLoading() on top of a QMUITipDialog. So the screen has to swap names rather than logic. It needs mContext instead of context, showLoading("") instead of showProgressDialog(""), and the hideLoading() call it already makes on the UI thread.

For the file name I'm taking createFileName() from the new image helper. It always gives a ".png" name made from "IMG_", the current millis and the first 8 characters of a random UUID, so two quick saves won't collide. The helper also has saveBitmap, but I'm not switching to it. This screen copies bytes from picturePath and never decodes a bitmap. Keeping FileUtils.copyFile avoids a decode and re-encode and keeps the output identical to the source. One edge case needs a look: if the edited picture is ever a JPEG, the copy will carry a .png extension. I should check what format the editor writes. The media refresh moves to MediaUtils.refreshSystemMedia from the doris picker utils. I still need to confirm that it takes (Context, String) and that the new App exposes getSavePath() and a static getContext().

I could instead leave thin shim classes in the old identification.photo.edit package that forward to the new ones. That would keep two parallel base screens alive and hide which one is in use, so I'm pointing the imports straight at the new package. R and ShareHelper stay in identification.photo.edit, and FileUtils stays in pickmedialib. Those imports still need a check that they resolve.

Companion.start is an instance method now, so a caller needs a Companion object to open the screen. Making it static lets callers write PsSaveActivity.Companion.start(context, path) directly. I need to check that Companion is a static nested class, because otherwise a static member may not compile. I also need to update any caller that currently goes through an instance. The null-context guard and the "path" extra stay as they are.

A test should save a picture and then check three things. The new file exists under the save path with the IMG_ prefix and .png suffix, and its bytes match the source. The loading dialog is dismissed afterwards. The save branch calls setResult(-1) and finishes, while the share branch hands savePath to ShareHelper. It should also cover start(null, path), which must do nothing, and start with a real context, which must deliver the path extra.